The overrides screen's list is built by an opaque builder, called with a bare trailing number whose meaning is unclear. It is hard to tell which sections the screen shows or in what order. I want the list to spell out its sections directly: extra time, pause, bedtime delay, a lock-for-the-day button, and the active overrides or an empty message. When every restriction is turned off, the way to resume them should come near the top, so a parent can find it at once.

Right now `OverridesListContent` hands the `LazyColumn` content to `LazyListBuilder(viewModel, showAppPicker, uiState, showConfirmDialog, 3)`. I can't tell from the call site what gets emitted or what the 3 selects. I'll replace it with an inline content lambda that lists the items in order. First the header, then the resume-restrictions group, only while `uiState.value.allRestrictionsDisabled` is true. After that come the extra-time, notice, pause and bedtime-delay sections, the notice a plain item and the others each wrapped in `settingsGroup`, then the lock button wired to `viewModel::lockForDay`. Last is either the empty-state item or one `ActiveOverrideRow` per active override. I prefer this over a builder with a mode number because the order is the point of the change, and it should read straight off the code.

Some things outside this file have to line up. `SettingsGroupContent` becomes a plain `(ColumnScope) -> Unit`, so I call it with `this`. Its button sets the state it is given to true. I pass `showConfirmDialog`, so it opens the resume confirmation and not the app picker. `allRestrictionsDisabled` has to stay in step with settings, which `EducationBannerUpdate` handles. The view model also needs `lockForDay`, `removeOverride` and the setters. The rows are keyed by `id` so they keep their identity as expired overrides drop out. A test should check three things: the resume group appears right after the header only when restrictions are disabled, the empty-state item shows when `active` is empty, and otherwise there is one row per override.